The KDoc in the behind-the-gate Robolectric tests refers to journeys by labels such as "J23", "J23's verify rule", "J22", "J20/J21" and "J25-J30". Readers without the document those labels come from cannot make sense of them. Each comment should describe the flow it covers in plain words, with no journey number, so the tests explain themselves.

Right now the firmware update test class opens with "J23 behind the gate". Two of its test comments begin the same way: "J23:" and "J23's verify rule:". The text after each label already says what is exercised. For the class, that is flashing the list's firmware through the bootloader before applying a door config. For the tests, it is showing progress on the loading dialog, and stopping with the code's error when the bootloader rejects an image record twice. So the label only adds a pointer to something outside the codebase, and that pointer is meaningless to anyone who lacks the list.

I am dropping the labels and leaving the descriptive sentences as they are. Where needed, I capitalise the first remaining word, as in "The lock is flashed…", and a possessive label becomes "The", as in "The verify rule: …". I am not renaming the labels to something new, because any new name would have the same problem. The same cleanup applies to the sibling tests that carry J8, J20/J21, J22 and J25-J30. Other files in the project probably still use such labels, and a search for the "J" prefix in KDoc is worth doing. This is a comment-only change with no effect on behaviour, so no test needs to pin anything down. The existing tests should simply still compile and pass.